The Robolectric driver that scripts the SDK can play sounds and call SDK methods, but it cannot exercise the step-counting features. The simulated device has no step counter and no activity-recognition permission. A script cannot feed step readings or let time pass. A view returned by an SDK call is printed and then discarded, so it never lands on screen. I want scripts to be able to report steps, wait a given number of seconds while the main looper runs, and see returned views attached to the host's content area. Without this, pedometer-driven flows cannot be driven or observed in tests.

Right now `run()` sets up the device by giving `ShadowMediaPlayer` a one-second media info for every source, then builds a plain Activity as `mTop` and dispatches scripted actions. The "call" action prints whatever `call(key, value)` returns and nothing more. The action switch has no way to inject sensor data or to advance time. Any SDK feature that registers a step-counter listener therefore finds no sensor and never gets a reading. Any widget the SDK hands back as a View is never attached, so its layout and timers may never run the way they would in a host app.

On the device side I add a `Sensor.TYPE_STEP_COUNTER` to the `SensorManager` shadow through `ShadowSensor.newInstance`. I also grant `android.permission.ACTIVITY_RECOGNITION` on the application shadow, since a step-counting path probably checks that permission before registering. Both happen before `settle()` and before the host activity exists, so the SDK sees them from the start. I put the `SensorManager` lookup in a small helper because setup and the new action both need it.

For input I add a "steps" action. It fetches the default step sensor and sends a `SensorEventBuilder` event with the parsed float value to all registered listeners. A step counter reports a cumulative total since boot, so the script passes absolute totals, not deltas. I rely on the shadow's send to listeners rather than calling a specific SDK callback. That keeps the driver honest about how a real device delivers readings.

I add a "wait" action that loops `arg * 20` times, idling the main looper and sleeping 50 ms each time. That roughly spans the requested seconds while letting both posted work and wall-clock-based logic progress. For "call", when the result is a View, I add it to the `android.R.id.content` ViewGroup of `mTop`, the way a host would. If `mTop` has changed to another activity, the view goes onto that one's content area, which is what I want. A script should check that a steps event followed by a wait yields visible SDK output, and that a returned view ends up attached.